Code outside the user-settings class cannot reach its stored settings directly. The theme toggle, the VPN service and the tile need the exact keys the zone, theme, profile and language are stored under, and the JSON format the profile is encoded with, but all of these are private to the class. There is also no way to apply several writes in a single DataStore edit from outside the class. These parts should be able to read and change the same entries the class uses, so their values never drift apart.

Right now `UserPreferences` keeps its keys in a `private companion object` (`KEY_TOKEN`, `KEY_LANG`, `KEY_THEME`, `KEY_PROFILE` and others). It only offers fixed setters such as `setToken` and flows such as `sessions`. `ThemeUpdateLambda` is written as an edit block, but it casts its receiver to `UserPreferences`. What a DataStore edit actually hands the block is the mutable preferences object, so that cast is wrong. The lambda also needs the theme key, which it cannot see.

I make the companion public but keep the key fields private. Next to them I add small `@JvmStatic` accessors for the zone, theme, profile and language keys. This exposes only the four keys callers need, not every field, and it gives static-style callers something they can call. A `ThemePreferences` object forwards to the theme accessor. The profile's `Json` belongs to each instance, so its accessor takes a `UserPreferences` and returns that instance's json. For writes I add a suspend `update` that passes a transform to a single `context.getDataStore().edit`. A null transform does nothing and opens no edit, which suits callers whose block may be absent. I also add a `PreferencesEditor` alias for `MutablePreferences`, and `ThemeUpdateLambda` switches its casts to it so they match what `edit` passes in.

Other callers, such as the service and the tile, probably still need to move onto these accessors, and that needs a look. A test should check four things. `update(null)` leaves the stored data unchanged. An update that writes the theme through the theme key can then be read back through the same key. The language key is named "language" and the theme key "theme". The json accessor returns the instance's own `Json`.